The sound pool manager still refers to several RxJava types through unclear short names (i_2, z_2, a_2 with an h() factory) and imports Analytics, SoundLoader and Logger2 from old package paths. This makes the load-tracking and 30-second timeout logic hard to read, and it no longer lines up with how the rest of the app names these types. I want it to use the standard RxJava 2 names and the current package locations for those helpers. Preloading, load counting and the timeout failure path must behave exactly as they do now.

Today the manager keeps a loadSubject built with io.reactivex.subjects.a_2.h(). Each round it recreates the SoundPool, registers the load-complete listener first, and starts z_2.timer(30, TimeUnit.SECONDS) with an i_2 observer. That timer is disposed once the count is reached, so the failure path runs only when loads fall short in time. loadSubject is also subscribed with an i_2 observer. The logic is sound. The problem is that none of these names say what they are.

The other files moving alongside this one use a consistent mapping: n70.z_2 becomes Observable, subjects.a_2 becomes BehaviorSubject with create() in place of h(), observers.i_2 becomes ResourceObserver, and observers.d_2 becomes DisposableObserver. I follow the same mapping here rather than choosing a different observer type. Switching to DisposableObserver would read fine, but it would break consistency with PushMessageManager, which maps i_2 to ResourceObserver. The field type and its initializer change together, so loadSubject keeps one type. Analytics, SoundLoader and Logger2 move to app.analytics, dependency and logging. Logger2 at logging matches what MusicPlayer now imports. I still need to confirm that the Analytics and SoundLoader classes actually live at their new paths.

Edge cases stay as they are. The listener is still registered before the loads are queued, so no completion is missed. A target of 0 still always ends in failure after 30 seconds. A BehaviorSubject replays its latest value to a late subscriber, and I expect that to match the current behaviour. The first check is that the file compiles with no leftover short names. A test should then pin down three things: reaching the target disposes the timer and reports success, falling short within 30 seconds takes the failure path, and a zero target fails.